DeviceRow and DepositOrderCard end their composable scope without registering how to re-run themselves. When state they read changes, the scope cannot be recomposed on its own, so a device row or a deposit order card can keep showing stale content until a parent recomposes. Both should recompose independently with their original arguments, the way other composables in the account screens do.

Both functions call c.r() at the end, which closes the restart group, and then drop the result. In this composer model the returned scope carries a field, d, that holds the block used to re-invoke the function when something it reads changes. With nothing stored there, invalidating the scope has nothing to call. DeviceRow reads device.current and builds its card through DeviceCardLambda. DepositOrderCard reads order.address to enable its copy button. If that state changes and no parent recomposes, the row or card probably stays out of date.

The account2 package already has ComposableDelegate, which appears to capture the changed bits, a marker number and the call arguments, and to replay the function later. I will import it and assign it to c.r().d in both places. DeviceRow passes marker 4 with device and onClick. DepositOrderCard passes 3 with order and context. The arguments must match each function's own parameters and their order, so the replay calls the right function with the same values. I still need to check how ComposableDelegate maps those numbers to targets. The EnrolledDeviceRow and depositOrderCard wrappers delegate to these functions and need no change. A test should invalidate each scope, confirm the function runs again with the same arguments, and confirm the new state is drawn.